The home screen's list adapters (cover story, anli, cgnl, witkey and case) are refreshed through a method called `P`, whose name says nothing about what it does. The same unclear call is used across many other screens. The project should refresh adapter data through the readable `setList` name everywhere, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In HomeFragment, each request callback rebuilds its backing list and then hands it to the matching adapter through `P`. For the cover story this is `coverItems` after `addAll` on the new page's docs, guarded by a null check. In the anli center callback, each of `anliItems`, `cgnlItems`, `witkeyItems` and `caseItems` is cleared, filled if its data is non-null, and then passed to its adapter. `P` is an opaque name for what is really "replace the adapter's data with this list". These are probably BaseQuickAdapter instances, which expose the same operation as `setList`. I am only renaming the calls, one for one. The arguments, null guards, clear/addAll order and control flow all stay as they are.

The rename has to be done across every caller at the same time, or things will drift. That includes YzfwsActivity, SpnlActivity (where the `H(0,0)` scroll call also becomes `smoothScrollTo(0, 0)`), MessageFragment, ShopServiceActivity, TalentFragment, ToolListFragment, the nested adapters in ZzfwOrderAdapter and WdgjListAdapter, the Kotlin PayChannelDialog and SxListPopupWindow, and the other screens. Before I treat this as a pure rename, I still need to confirm that `setList` has the same semantics as `P`, especially when the list passed in is the same instance the adapter was built with. A test should check that after a callback, each home adapter shows exactly the accumulated items and nothing is duplicated.